The Robolectric UI tests have no single home for their seeding and navigation helpers. Login, text and row lookup sit in MineSeed, while quote and shop seeding sit in QuoteSeed. Every test also spells out the same boilerplate to open the activity a screen just launched. I want the shared helpers tidied into a clear split between account and view helpers and order seeding, with that navigation written once, so the tests read as short scenarios and are easier to keep in step.

In this shops-map test I log in through MineSeed.login(), seed quotes through QuoteSeed.quotes(QuoteSeed.request()), and read shop names with QuoteSeed.shop. After tapping the title's right button, I build LookFactoryAtMap by hand with Robolectric.buildActivity, shadowOf(quotes).getNextStartedActivity(), and setup(). QuoteDetailsTest, AwardGetOkTest and PayTest repeat that same build-from-next-started-intent step. PayTest also wires up a result round-trip by hand with receiveResult. The helpers have grown into two overlapping classes, and the navigation idiom has been copied into every test.

I am regrouping the helpers rather than adding a third class. Accounts takes login (loggedIn), the text and rows view helpers, the phone constant, and a next(activity, Class) that builds and sets up the activity the given screen just started. OrderSeed absorbs the quote seeding, shop, exchange, call and NET. Here that means I switch the static imports and calls over and use Accounts.next for the map screen. That leaves the Robolectric import unused, so I drop it. shadowOf stays imported, so whether anything else in the file still uses it needs a check. Every other test importing MineSeed or QuoteSeed has to move in the same pass. The assertions must not change: four markers, and the fourth marker's latitude at 39.91. That way the helper move is shown to leave behaviour alone.